RealmCoupon implements a Realm accessor interface whose name, w1_2, and whose methods, b() and k1(), are unclear and do not follow Realm's usual accessor naming. The coupon model should expose its code and validUntil accessors under readable, conventional Realm names.

Today RealmCoupon implements w1_2 and overrides b(), which returns validUntil, and k1(), which returns code. Nothing in those names says which field each method reads. They also do not match what Realm's annotation processor produces: an interface named after the model's full package and class with a RealmProxyInterface suffix, holding realmGet$ accessors. I will point the class at com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmCouponRealmProxyInterface and rename the two overrides to realmGet$validUntil and realmGet$code. I am not adding wrapper methods that forward to b() and k1(), because that would keep the unclear names alive.

That interface also declares realmGet$description and realmGet$name. I still need to check that RealmCoupon implements both under those exact names. Any callers of b() or k1() need updating too. The same renaming applies to the sibling models, such as RealmFee and RealmUserToken, where internal calls like getFeeNote's change with it. A test should confirm that realmGet$code returns code and realmGet$validUntil returns validUntil, and not the other way round.